The check-phone presenter keeps its verification-code countdown timer in a field called `mc`. The name says nothing about what the field holds, so anyone reading the send-code success path, the timer's finish handler or `finish()` has to trace it back to work out what it is. The field should have a name that plainly says it is the countdown timer. Behaviour must not change.

In `CheckPhoneActivityPresenter`, the `MyCountDownTimer` field `mc` is created with a 60 * 1000 ms total and a 1000 ms tick when the send-code call succeeds, and is started at the same point. It is cancelled in the timer's own `onFinish`, and again in `finish(phone, verificationCode)`, where a null check guards the cancel because the user can leave before any code has been requested. The two-letter name hides what the field is. That matters most next to the `isResquest` flag, which is also private state on the presenter. I'll rename the field to `countDownTimer`. That follows the class it holds and makes it obvious at every use.

This is purely a rename. The field is private, so the only references are within this class: the declaration, the creation and start, the cancel in `onFinish`, and the guarded cancel in `finish`. All of them have to move together. The null check in `finish` stays exactly as it is. I'm leaving the misspelled `isResquest` and the `senCode` method name alone. `senCode` probably overrides the contract, so renaming it would spread into other files. Nothing observable changes, so compiling the project is enough to confirm the rename.